The exempt log type screen still reads the current user and session through member names that the rest of the app no longer uses, now that other screens work against LogSession. These are the exempt log permission, the ruleset, the exempt log type, the load hook, the view model's log and the session reset. As a result the screen is out of step with the current user model and probably no longer builds. It should behave exactly as before: the same radio visibility, preselection, 150/160 km/CDL texts and Canadian handling, but expressed through the current user and session API.

Today the screen's setup shows the exempt log radio only when the current user's exemptLogEnabled is true. It takes the ruleset from getRulesetType() and picks the title and bullet texts from exemptLogType.value. A value of 2 gives the 150 texts. A value of 3 gives the 160 km texts, with the second bullet depending on south or north. Anything else gives the CDL texts. The load hook, loadExemptState, forces a Canadian ruleset to exempt type 3. It then reads the current log into viewModel.currentLog and maps it to a selected index: ELD exempt gives 2, exempt log gives 1, and anything else gives 0. After that it calls reset() on the cached session and sets isLoading so onCreate skips the load task.

The trouble is naming, not logic. Other screens have moved from business.User to app.logs.LogSession, and in those names the same data lives elsewhere. The mobile exempt log permission is isDriving. The active ruleset comes from getCurrentStatus(). The exempt rule value sits in cycleRule, whose type is app.rules.ExemptLogType rather than rules.ExemptLogType. On the session, resetSession() takes the place of reset(). EldEventEdit overrides loadData() as its load hook, so loadExemptState with @Override probably no longer matches the base class. The view model's field appears to be log now rather than currentLog. That still needs a check against the view model class.

I am renaming one-for-one rather than adding adapters or keeping the old names alive as aliases on the user object. The other files migrate the same way, and a compatibility layer would leave two names for the same field. Because isDriving is a misleading name for an exempt log permission, I am leaving a short comment where it is read so the next reader does not mistake it for a driving-state check. The fully qualified app.rules.ExemptLogType is needed inside loadData because the activity itself is also called ExemptLogType. A bare name there would resolve to the activity class.

The edge cases are the ones the logic already has, and each must survive the rename unchanged. A Canadian ruleset must still get value 3 before setup reads cycleRule. A log that is both ELD exempt and an exempt log must still map to 2, because the ELD check comes first. isLoading must still be set at the end so the task is not rerun. I also need to confirm that getCurrentStatus() returns a RulesetType with isCanadian(), as the ViewLog change already relies on. The stray SessionState.getInstance().getCurrentUser() call with no use can stay as it is.

A test should pin down several behaviours. A Canadian ruleset leaves cycleRule.value at 3 and shows the 160 km title. Values 2 and any other value pick the 150 and CDL titles. The exempt radio is visible only when isDriving is true. The selected index is 2, 1 or 0 for an ELD-exempt log, an exempt log and a standard log respectively. Finally, loading resets the current session and sets isLoading.